Two test classes, McBaodianPayTest and QRPaymentActivityTest, each carry their own copy of the same reflective lookup. It finds the activity intent the SDK started so the test can build that screen in Robolectric. The copies have already drifted apart in form. Any new screen test would need a third copy. The lookup should live once in the shared test helper so every screen test can use it.

Right now QRPaymentActivityTest.open and McBaodianPayTest each work out the started intent themselves. Both take McConfig.getGlobalContext() and cast it to ContextWrapper. From its base context they read the mMainThread field through ReflectionHelpers, get that thread's instrumentation, then call getNextStartedActivity on the shadow of the instrumentation. The detour is needed because the SDK keeps the application it was inited with. Robolectric makes a fresh application per test, so the start is recorded by the first test's instrumentation, not the current one. The QR test types the thread as ActivityThread, while the pay test keeps it as a plain Object and calls getInstrumentation reflectively.

I'll move this into Box as a public static method and have both tests call it. Box already holds shared waiting and login helpers. I'll use the Object-plus-reflection form so Box doesn't need to import ActivityThread. The explanatory comment moves with it, so the odd context lookup stays documented. Both test classes then drop the imports they no longer use. Their assertions are unchanged, so they show the refactor works: each screen still builds from the intent the SDK started.